The doodle icon drawing in DoodleView computes several curve coordinates by calling a helper from Google's internal ads package. That couples simple drawing math to an internal class of an unrelated library and makes the shape hard to read. The shape should be computed in plain, readable arithmetic, matching the nearby coordinates, and it must look the same as it does now.

When DoodleView builds its path, it moves to the start point and then draws a chain of quadTo curves. Three endpoints and the lowerCurveY control value come from com.google.android.gms.internal.ads.e_2.a(this.size, n, 100, offsetY). The first control point on the same line is already written as offsetY + this.size * 20 / 100. The other call sites being converted in the same effort treat e_2.a(x, n, d, off) as off + x * n / d. So I will write each call as offsetY + this.size * 49 / 100, and likewise for 80, 90 and 51. Depending on an internal class from an unrelated library for one line of arithmetic is brittle, because that class can be renamed or dropped in any library update, and the name tells a reader nothing.

The main risk is rounding. I keep the multiply-then-divide order, so size * n / 100 matches the existing 20/100 term. Whether that division is integer or floating depends on the type of size, which I still need to check. If it is an int, the truncation stays exactly as before. This class uses the fully qualified name rather than an import, so there is no import to clean up here. Other views that imported e_2 need the same treatment. A test should build the path for a fixed size and offset and check that the curve coordinates match the values produced before the change.